Across the codebase, calls that open shared preferences pass a bare literal 0 as the mode. A reader can't tell that this means private access. The mode should be stated by its named constant so the intent is clear at every call site, with no change in behavior.

The settings holder here opens its preferences in a static initializer. It calls getSharedPreferences on the service connection's app context with ACNLP_SETTINGS_SHARED_NAME and a mode of 0. Other places follow the same pattern: SdkInitializer's "ACConfig", the "CMMSAPI", "CmsClient" and PrefsBase files, and the clearing code in PhApp. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is correct, but the call doesn't say so. A reader has to know the constant's value to tell that the file is not shared more widely.

I'll pass Context.MODE_PRIVATE instead, which requires importing android.content.Context in this file. Because the value is the same, the file name, its contents and the class-load timing stay as they are, so the static initialization order is unaffected. The other files get the same edit, and any that lack the import need it too. I'm not adding a test for this, since the resulting mode value does not change.